On the custom video detail screen, the ad shown under the title does not open to its own height. The ad frame's height is animated when the ad appears. While that happens, the ad inside gets measured against the frame's current, partly animated height, so it can end up squashed or at zero height even after the frame is fully visible. The frame should open until it is exactly as tall as the ad, so the full ad shows under the title. A regression test should cover opening a detail page from a feed card.

The ad slot under the title is a MyAdViewContainer, which extends DrawTextView. It takes its measurement straight from its parent and only adds constructors. When the frame's height is animated, the height spec passed to the container is the animated height, not what the ad wants. So the ad child is measured inside a frame that is still opening. That probably locks in a short or zero height, and the frame keeps following its own animation instead of the content.

I want the container to measure its content with an UNSPECIFIED height, so the ad reports its natural height. Then it resolves that against the incoming spec with resolveSize, so a real constraint from the parent is still respected. I am putting this in onMeasure rather than changing the animation. Whatever drives the height animation probably needs a content height to animate towards, and that only works if the container stops letting the animated value feed back into the ad's measurement. I still need to check whether the animating code reads the measured height, and whether another layout wraps this container in a way that passes EXACTLY specs.

The test sets up a realistic path. It initialises AppContext, ChannelType and JJAdManager with a test config. It builds a video card whose customIntent carries v_bottom_ad_id, goes through InfoNewsUtils.handleNewsClick, and starts CustomDetailActivity from the resulting intent. Ad loading is asynchronous, so the test idles the main looper for up to ten seconds, until adViewContainer has a child, a non-zero height and full alpha. It then checks that the child exists, that its height is positive, and that the container's height equals the child's height.